In the work-time settings screen, the success handler for request "0043" builds its result Intent under the name `intent0`. That name says nothing about what the Intent is for. It makes the hand-back of the six configured times (morning, afternoon and evening start/end) harder to read and review. Please rename it so the purpose is obvious. Behaviour must stay exactly the same.

When the server answers request "0043", the handler shows "设置成功" and fills an Intent with six extras. The extras are the texts of tvAmStart, tvAmEnd, tvPmStart, tvPmEnd, tvEveningStart and tvEveningEnd, each put under its matching key constant. The handler then calls setResult with WorkTimeSettingActivity.resCode and finishes through back(). The Intent variable is called intent0, a numbered throwaway name that hides the fact that this object is the activity's result payload. I'll rename it resultIntent. That fits the setResult call it feeds and the existing comment about the caller reading the times back. I'm keeping the class-qualified resCode, because the comment explains that the local resCode holds the server response code, and an unqualified name would resolve to the wrong value.

This is purely a local rename, so the keys, values, result code and control flow all stay the same. The same kind of cleanup is also being done in the scheduling screen, where `temp` becomes `entityByDate`. A test should pin that, after a "0043" success, the returned result code equals WorkTimeSettingActivity.resCode. It should also check that all six extras hold the displayed time strings under their keys.